The SQLite helper class in com.quavetec.Database is named DatabseHeklper, a misspelling of "DatabaseHelper". The typo shows up in every import and every place the activities open the local cache for news, chat alerts, homework and notices. It makes the code harder to search and read, and it keeps spreading because new code copies it. The class should carry the correctly spelled name across the project. Behaviour must stay exactly the same: the same cached lists load offline, the same member-wise deletes and inserts run after a fetch, and the same thumbnail updates happen.

In NewsActivity, every database touch goes through a fresh instance of the misspelled helper. init() reads getNewsList(memberId) to decide whether to call getNotice with false or true. The offline refresh branch reads the cached list into a ChatAdapter. The Retrofit callback may call DeleteAllNewsMemberWise when isTrue is set, loops addNews over the response, then reloads getNewsList. The onFailure path falls back to the cached list. The adapter's thumbnail code calls updateThumbnail1, updateThumbnail2 and updateThumbnail3 with the item's auto id and a JPEG byte array. The download-complete handler reloads the list using either globalActivity or NewsActivity.this.

The need here is purely about the name. DatabseHeklper has two typos, and because the class is constructed inline everywhere, the misspelling sits in more than a dozen places in this one file alone. I want to rename the class itself to DatabaseHelper and update every reference. I am not adding a correctly named subclass or alias next to the old one. Two names for the same helper would leave the typo in place and invite mixed usage.

I am keeping each call site as it is apart from the type name. I could take the chance to hold a single helper instance per activity instead of constructing one per call, which the code plainly invites. That would mix a behavioural change (object lifetime, open connections) into what should be a mechanical rename. HomeworkActivity already keeps a local variable in places. There I rename the variable as well, from databseHeklper to databaseHelper, and leave the structure alone. Method names like DeleteAllNewsMemberWise and addNews keep their current casing. Fixing those is a separate concern.

Edge cases are mostly about the rename being complete. One spot passes String.valueOf(memberId) to getNewsList while the others pass memberId directly. That stays untouched, since changing it is out of scope. In Java the public class name must match its file name, so the source file in the Database package has to be renamed too. The rename has to reach every importer: AlertsActivity, HomeworkActivity, NoticeActivity, this activity, and probably others such as login or logout flows that clear tables. I will search the whole project for DatabseHeklper, including any reflective or string references, to confirm none remain. The database file name and table definitions inside the helper must not change. The class name is unrelated to the on-disk database, so existing installs keep their cached data, but I still need to look inside the helper to confirm nothing derives the DB name from the class name.

Beyond the Java sources, I should check ProGuard or R8 keep rules and any manifest or XML that names the class. A stale keep rule would not break the build, but it would silently stop protecting the class.

For verification, the project compiling cleanly is the main signal, since any missed reference fails to resolve. A useful test pins down that the renamed helper's getNewsList returns what addNews inserted for a given memberId. It should also check that DeleteAllNewsMemberWise clears only that member's rows, and that updateThumbnail1 returns a value other than -1 for an existing auto id. Running the same test against data written before the rename would show the stored cache stays readable.